The ingredient list formats amounts through a general-purpose helper called StringFormatter, although what it formats is always a numeric quantity. The name hides that purpose and makes it harder to tell quantity display apart from other text formatting elsewhere in the app. The wanted outcome is a helper named for what it does, used wherever ingredient amounts are shown, with the displayed amounts unchanged.

In IngredientAdapter, tvAmount gets its text from StringFormatter.format in both branches. When a serving count is chosen, the stored qtyInThousandths is divided by 1000 and then scaled. Otherwise the stored quantity is shown unscaled. Both branches divide with 10 decimals. The comment says the rounding is HALF_UP and that a zero noOfServings makes divide throw an ArithmeticException, which the catch block records. None of that arithmetic needs to change. The only problem is the name: the helper only ever receives BigDecimal quantities, so QuantityFormatter describes it better. I am renaming it, not wrapping it, because a wrapper would keep both names around and the confusion would stay.

In this file the import and the two call sites change. Other callers of the old name across the project probably need updating in the same change, and I still need to check for any left over. The same sweep also changes some import paths in other files, such as TaskListCallback, which is unrelated but comes along with it. A test should confirm that formatting a scaled amount and an unscaled amount gives the same strings as before, and that a zero serving count is still caught rather than crashing.